The command-line client treats MCPV register and unregisterAll commands as successful even when the server or vCenter fails them. When unregisterAll fails, the client prints whatever error body exists and still exits normally. Failures should print a clear "failed" message, show the server's reason when there is one, and end with a non-zero exit status. Scripts and tests need that status to tell success from failure.

In the unregisterAll path of Main, a non-OK response only calls writeError, and the MalformedURLException and IOException catches only print the stack trace. Either way the process exits normally. writeError also hands connection.getErrorStream() straight to an InputStreamReader. That stream can be null when the server sends no body, so the error path itself can throw. I am adding a "MCPV command: 'unregisterAll' failed." line on stderr in the non-OK branch and calling exitSystem(-1) in all three failure branches. writeError returns early when the error stream is null, so nothing gets through to the reader. Through exitSystem, rather than a bare System.exit, the tests can probably catch the exit.

While I am in this file I am closing the streams used by the props load/store helpers and writeResponse, which are left open now. On the servlet side, unregisterAll now sends an error response with "Failed to unregister: " plus the exception. The test stops one remembered vCenter and checks that stderr contains both messages.